The ad list holder reaches its binding's root view through the unclear accessor `q()`. That does not match the readable data-binding API. Other holders and binding classes are also being moved to standard names such as `getRoot()` and `executePendingBindings()`. The ad holder should follow, with the same behaviour and nothing new.

Today `AdViewHolder` calls `binding.q()` in two places. It passes the result to the `RecyclerView.ViewHolder` constructor as the item view. On each bind it puts a fresh click listener on the same view, so the click acts on the bean bound last. `q()` is probably the binding's root-view accessor, since it feeds `super(...)`. Related holders such as `VideoPairViewHolder` and `TurnHistoryViewHolder` are switching the same call to `getRoot()`, and `m()` to `executePendingBindings()`. If this holder keeps `q()`, it either stops compiling or keeps depending on a name nobody can read.

Both call sites should use `getRoot()` so that nothing changes at runtime. The image loading and the new-listener-per-bind approach stay as they are. I still need to check that `AdImageItemBinding` exposes `getRoot()` and that no other code here still calls `q()`. A test should confirm that the holder's itemView is the binding root and that a tap on it runs the click for the most recently bound bean.